The manager that handles enterprise and server info is also the one that handles organisations: it answers child-org counts and looks up orgs by ID. Yet it goes by EnterpriseManager, which makes it hard to find and reason about. Callers such as the complaint submit screen should reach it under a name that matches its job, with the same behaviour.

Today ComplainSubmitActivity imports EnterpriseManager from ak.im.sdk.manager. It reads currentEnterpriseInfo.enterpriseID from it and sends that as the server_id form field, along with the token and the user name. The class is also used for getChildOrgCount and getOrganizationById elsewhere. The name is narrower than what the class does, so it is being renamed to OrganizationManager. This is a pure rename: getInstance(), currentEnterpriseInfo and its enterpriseID stay as they are, so server_id keeps the same value. I am deliberately not renaming currentEnterpriseInfo or EnterpriseInfo at the same time. That would widen the change, and the members already read correctly.

For this file the work is the import plus the one call site. The same swap has to happen everywhere the old name is used: SystemTipManger, InviteCodeActivity, ChooseEnterpriseActivity, OrganizationSelectAdapter, MineFragment, WorkflowApplyActivity and probably more. Any spot I miss fails at compile time, so the build itself catches most of them. Places the compiler cannot check, such as reflection or references held in string form, still need a look. A test should check that the complaint request still carries the current enterpriseID as server_id.